The playlist control no longer matches the player's shared action set. The actions it listens for and re-sends have been renamed and reshaped: the load action now names its fields differently, the playlist change and playlist update actions have new names, and the state initializer takes a different argument name. As a result, the playlist control does not build against the current building blocks. It needs to work again with the current actions. When the playlist changes, the next and previous items should be refreshed, and the last load request should be replayed for the new current item as an end-card continuation.

Today `PlaylistControlViewModel` keeps the last `PlayerActions.EndCardContinuous` it sees in `pendingEvent`. On a `PlaylistChangedAction`, it calls `sendPlaylistItems` with the next and previous ids, then `sendEndCardContinuous(event.mediaId)`. That re-sends the stored action as a copy with `mediaId` and `playbackStartReason = ENDCARD_CONTINUOUS`. A `PlaylistUpdatedAction` only refreshes the ids. Nothing is replayed until a load action has arrived, and `pendingEvent` is never cleared. The state is registered through `FeatureStateInitializer(key = "base.playlistControl", featureViewState = ...)`.

The shared actions have moved on. The other view models already consume `PlayerActions.LoadContent` with `videoId` and `startType`. The player view model copies it with `startType = ERROR_RESTART`, and the save view model reads `event.videoId`. The playlist actions are now `LoadPlaylistContent` and `UpdatePlaylistState`, and the initializer argument is `value`. I want to keep the same flow and only retarget it. I could add a separate end-card action type to mirror the old one. Instead, I will store the last `LoadContent` and copy it with `videoId` and `startType`, which matches how the player view model already restarts loads. One consequence is that `pendingEvent` now holds whatever load request came last, not only end-card ones.

`LoadPlaylistContent.currentMediaId` is non-null, so `sendEndCardContinuous` can take a plain `String`. The replay must still run after the ids are applied, and only for the playlist-change action, not for `UpdatePlaylistState`. The replayed `LoadContent` goes through `parent.sendEvent`. Whether that event comes back into this `onEvent` and overwrites `pendingEvent` with the copy depends on the parent's dispatch, so I need to check that. The imports and the initializer call must move to the new names. Other consumers of the renamed actions probably need the same treatment, and I still need to check them.

A test should send a `LoadContent` and then a `LoadPlaylistContent`. It should assert that the parent receives a `LoadContent` whose `videoId` equals `currentMediaId` and whose `startType` is `ENDCARD_CONTINUOUS`, after the playlist items are set. It should also assert that a `LoadPlaylistContent` with no prior load sends nothing, and that `UpdatePlaylistState` only updates the next and previous ids.